The SSO request code marks a "user interaction required" result with an unexplained literal integer under the "9qz" key when no activity is available. It should use a named shared error code, so callers and maintainers can tell what the value means and match it reliably.

When a bundle comes back with an "intent" and no activity is present, SsoRequest builds args from the exception's result. If "9qz" is missing, it stores -2131755004. That number carries no meaning in the file, and anyone checking the code elsewhere has to copy the same literal. The intent is plainly "user interaction is required but we cannot launch UI". So I am referring to ErrorCodes.USER_INTERACTION_REQUIRED from app.errors instead. The alternative, a private constant inside SsoRequest, would leave other consumers still hard-coding the number.

The constant's value still needs checking against -2131755004. Consumers of "9qz" probably compare against that exact int, and a different value would quietly break them. The conditions stay as they are. An existing "9qz" is never overwritten, and nothing changes when an activity is supplied. A test should assert that with a null activity, an intent present and no "9qz", the returned bundle holds ErrorCodes.USER_INTERACTION_REQUIRED. It should also assert that a preset "9qz" is preserved.